The avatar test for taking a new picture with the camera does not model what the device does before the camera starts. For an app that targets SDK 29 or lower, Android has the media store scan the camera's output file first, and the camera receives the Uri that the media store returns. The test has no media store to answer that scan. So the camera step, and the upload, server update, display and save that follow it, are not checked the way they run on a device. The test should supply that answer.

Today newPictureIsUploadedToldToServerShownAndSaved points stub.media.dir at a temporary folder, opens the picture chooser through choose, and follows the flow from there. Nothing in the test environment is registered under MediaStore.AUTHORITY. When the camera path asks the media store about its output file, there is probably no provider to answer, so the camera gets no usable Uri and the rest of the flow has nothing real to act on. I still need to check exactly which request the camera path sends and which key it reads the result from.

I could shadow the content resolver or stub the result inside the app, but that skips the real lookup. Registering a real ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY lets the app's own code run unchanged. The provider only needs to answer call. I will take the path it is given, build Uri.fromFile for that file, and return it in a Bundle under Intent.EXTRA_STREAM. Because that Uri is the file's own Uri, the camera writes straight into the temporary folder. The other methods are abstract and the flow does not use them, so onCreate returns true and the rest return null or 0. The class is public static so Robolectric can create it, and it needs imports for ContentProvider, ContentValues, Cursor and Bundle.

I register the provider only inside this one test, after setting stub.media.dir, so the other tests are unaffected. The test should confirm that the camera writes to the scanned file's Uri and that the picture taken there is uploaded, reported to the server, shown in the ImageView and saved.